The pay screen tests each carry their own copy of two pieces of plumbing. One is logging a test user in by hand: adding the user to the backend store, then writing the access token, user id and phone number into shared preferences. The other is a private helper that pretends to be WeChat answering a pay request. Other test classes repeat the same setup and the same WeChat play-acting. I want the pay test to use the shared test host for both, so a change in how login or WeChat replies work is made in one place.

Today the setup of orderAwaitingPayment in PayActivityTest calls store.addUser with a phone and a password, then stores the login token, Global.USER_ID and Global.PHONENUMBER through ShareUtils itself. Later, the private wechatAnswers helper builds a PayResp with a given errCode. It writes the PayResp into a Bundle, adds the wx_token_key, points MMessageActV2.Args at the app's .wxapi.WXPayEntryActivity, sends it, and settles the host. SettingActivityTest has a near twin, weChatAgrees, for SendAuth, and MemberCenterActivityTest and InstallAcitivityTest repeat the same login lines. Host already has wechat(unionid, nickname) and wechatShared, each building its own Bundle and Args, so there are three or four copies of the WeChat delivery code.

My plan is to lean on Host. Host.loggedIn(phone, "5") replaces the hand-written login, as it does in the other test classes. For the WeChat side, Host gets a general wechat(BaseResp) that does the bundling and sending. The existing wechat and wechatShared become thin callers of it. I prefer one general method over a payment-specific helper that copies the plumbing again. The only difference for payments is the target class, and an instanceof PayResp check on the response can set targetClassName to WXPayEntryActivity. Other responses keep the default entry activity, as they do now.

The PayResp case needs care: it must still reach WXPayEntryActivity and not WXEntryActivity, or the cancel path goes untested. The shared method should probably settle before it returns, like the old helper and the old Host methods did, so the toast is there when the test checks it. The test builds the PayResp with ERR_USER_CANCEL and chains tap("微信支付").tap("确认支付").wechat(cancelled). Once wechatAnswers is gone, the MMessageActV2 import goes too. Whether loggedIn writes exactly the same preferences as the old lines is worth a look, since the test no longer passes a password.

The existing assertions stay as they are. The test should still see "支付失败" for Alipay, then "支付已取消" after the cancelled WeChat answer. CommonUtil.isFromWx should be true, and the app should still be on PayActivity. If the routing were wrong, those checks would fail, which covers the new branch in Host.